The peer connection observer no longer builds against the rest of the SDK. Several collaborators it calls have been renamed: the event reporter, the signaling logger, the default callback holder's timing values, the session's connected-time and data-channel checks, its stored video profile and audio volume map, the peer connection client, and the signal channel. The observer still uses the old names. The observer needs to call the current APIs, and its behaviour must stay exactly as it is. That covers connection-state reporting, first-packet timing, reapplying the video profile and volumes after a connect, and disconnect handling.

The observer sits between WebRTC callbacks and the session. Here is what it does today. It stores remote audio tracks by id on the client. It logs connection changes to the signaling logger and hands the work to the client's executor. It reports a state map through the event reporter, and on the first CONNECTED it records the connect time in the default callback holder. It moves the session to state 3, stamps the connected time, and notifies STATE_CONNECTED if the data channel is ready. It pushes the saved local video profile and walks the saved per-track volumes. On FAILED and the other drop states it calls the session's disconnect handler. For the first video and audio packets it reports an event and records a cost in both the callback holder and the signaling logger.

The trouble is that nearly every one of those calls targets a name that is gone. The session now has connectedTimestamp and isDataChannelReady, and it keeps the profile as localVideoProfile and the volumes as remoteAudioPlayVolumes. The renderer handler already uses EventReporter.manager.addEvent, DefaultCallbackHolder.instance.perfValues and SignalingLogger.instance.addMetricRecord. The push handler uses reportLog for plain log lines. So the observer has to follow suit: addEvent for every report, reportLog for the connection-change line, addMetricRecord for the first-packet metrics, and the perfValues fields connectTime, firstVideoPacketReceived and firstAudioPacketReceived. The client's track map is now reached as Extra; the capitalised name is unusual, but it is what the client exposes. The signal channel's command call becomes sendRequest, the profile push becomes postLocalVideoProfile, and the disconnect entry point is onDisconnection2. That last name is unclear, and I still need to confirm it is the same handler and not a variant with different side effects.

I could add the old names back as aliases on each collaborator. That would spread two names for one thing across several classes, and the other callers have already moved over. Renaming at the call sites keeps one vocabulary. It is a pure mechanical rename: no argument, ordering or control flow changes.

That last point matters because the switch statements lean on fallthrough. In onConnectionChangeInner, a first CONNECTED sets the flag and the connect time, then falls through into the FAILED/DISCONNECTED/CLOSED branch and reports there. A repeat CONNECTED reports and breaks. In the session-facing switch, the disconnect call falls into default and breaks. I keep every case label and break where it is, so only identifiers change. The same holds for the i1 flag on the first video packet, which is 1 only before firstVideoFrameReceived is set. It also holds for the volume loop, where an empty key means every track and the tasks are queued for later.

Beyond this file, I should check that each renamed member exists with the signature I am calling. The perfValues fields need to be longs. addMetricRecord should take a string and a Long. sendRequest should accept the command plus a null callback. postLocalVideoProfile should take a VideoProfile. Other files using the old names probably need the same treatment, and the project build will show any stragglers.

A test should confirm the module compiles and that behaviour holds. The first CONNECTED should set connectTime and emit one report, and a repeat CONNECTED should emit one report without touching connectTime. STATE_CONNECTED should fire only when isDataChannelReady is true. The saved profile and volumes should be reapplied after a reconnect. FAILED should invoke the disconnect handler once. The first video and audio packets should each record their perfValues entry and metric exactly once.